EngineMessages exposes several names for the same job of building a Message: create, createMessage, createObjectMessage, message and obtainMessage. Call sites across states, views, loaders and tests pick among them at random, which makes messaging code harder to read and search. One consistent name is wanted everywhere.

In ModeSelectionState the replies to 1670, 1690 and 1710 go out through EngineMessages.create, sending 2240 with the result of openSampleDeckIfAllowed() as the object, and 2250 and 2270 with null. Other callers reach the same kind of message through createMessage, createObjectMessage, message or obtainMessage, with two-, three- or four-argument forms. These probably differ only in name, so a reader can't tell whether one has special behaviour. I'm settling on a single overloaded obtain, which mirrors Android's Message.obtain and covers (what, arg1), (what, arg1, obj) and (what, arg1, arg2, obj).

Here the change is only a rename. The codes, arguments and null objects stay exactly as they are. Every other caller moves too, including the test helpers in SequencingTest and FullSequencePrepareTest and a test in EngineTest. The old names need dropping from EngineMessages so no one uses them again, and the remaining call sites still need a check. The existing engine tests should keep passing, because what, arg1 and obj must come out the same through obtain.